On the close-books (tutup buku) form, a photo taken with the camera while holding the phone sideways shows up rotated in the preview. It should appear upright, the way it was shot, so staff can check the photo before saving. Gallery picks and undecodable images should keep working as they do now.

Right now the image handler opens the picked or captured URI and decodes it. Straight after the decode, before the preview is set, it deletes the fixed-name camera temp file, temp_camera_tutup_buku.jpg, from cacheDir. Anything in the `bitmap != null` block that reads the EXIF orientation from that temp file therefore finds it already gone. The shot is shown as decoded, with no rotation. The fix is to do the cleanup after the preview block, once the orientation has been read. I keep the cleanup rather than drop it, because the next capture recreates the file under the same name.

Edge cases: gallery picks still delete any leftover temp file, as before. If something in the preview block throws, the cleanup is skipped and the catch shows the toast. That is harmless, because the next capture overwrites the file. The test should write a 40x30 JPEG with EXIF orientation 6 to the temp path, return the camera result, and assert that the preview bitmap is 30x40.